After a family member is unbound from a device, the group view is not refreshed correctly. The handler refreshes using the removed user's number, not the device being viewed. The group for the current device should update so the member list stays accurate.

In the unbind result handler of FamilyMemberAdapter, both the "device not bound" branch and the success branch (msg.arg1==0) pull "unBindUser" from the message data. They remove that item locally with removeItemByNum, then call MyAppContext.getInstance().refreshGroup(unBindUser). That passes the unbound member's number where refreshGroup probably expects the identifier of the device whose group is shown. So the refresh targets the wrong group, or none, and the list for the current device can stay stale.

The fix is to pass the current node's GUID, taken from MyAppContext.getInstance().getCurrentNode().getGUID(), in both branches. I keep the local removeItemByNum call as is, so the row disappears at once. I assume getCurrentNode() is non-null while this adapter is in use, but that still needs a look. Other callers of refreshGroup should be checked for the same mix-up. A test should confirm that after unbinding, refreshGroup gets the current device's GUID and not the member number.